In RequestThrottle, the static recordResult helper names its parameter "verification" even though it receives a RequestThrottle. That misleads anyone reading the success and failure paths. The parameter should carry a name that says what it is, and behaviour must stay exactly the same.

Today recordResult(verification, fail, ads) takes a RequestThrottle. On failure it records an attempt with the current date and clears lastReceived. On success it resets, stamps lastReceived with now and sets the cache from the ads' expiry. The name "verification" suggests some separate check object, which muddles the reading. I'm renaming the parameter to "throttle" and touching nothing else, because it is a pure local rename. The existing comments about the fail limit and about isCacheFresh after a failure still read correctly.

Callers pass the argument by position, so none of them need updating. The same naming cleanup is happening in nearby code, where a boolean from canRequest in the VAST loader becomes "allowed", but that is its own edit. The log text there still mentions "verification", and I'll leave it alone. No new test is needed beyond the existing behaviour: after a failure lastReceived is null and an attempt is counted, and after a success the throttle is reset and caching starts.